Several data-binding classes load their avatar and placeholder drawables through a project helper, DrawableUtils.getDrawable. We want these drawables resolved the standard AndroidX way, the same in every binding class, so the views keep their default images without depending on that custom helper.

Right now ItemListVideoWaitingJoinBindingImpl passes DrawableUtils.getDrawable(ivFace.getContext(), R.drawable.nim_avatar_default) as the placeholder to ImageBindingAdapter.setImageUri. The same pattern appears in the chat, team info, team manage, video waiting and photo picker bindings, while the video buyer binding passes null as the placeholder and DrawableUtils.getDrawable as a later argument. That makes the project helper a dependency everywhere drawables are resolved. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the usual AndroidX call. It also handles vector and AppCompat-themed resources, which a plain helper may not. So I'll switch each call site to AppCompatResources and swap the import. I'm keeping the setImageUri arguments exactly as they are, so the loading behaviour is the same.

Here I also drop the unnamed.DrawableUtils import. In the files that still need other unnamed classes, those imports must stay. The entityRes path is unaffected: the drawable is still resolved and passed when entityRes is null. Whether DrawableUtils still has other callers needs a look before it can be removed. A test should confirm that ivFace shows nim_avatar_default when the entity is null.